In the word card list item, the category label and the checkbox don't refresh when their own data changes. Changing a term's category can leave the old label, or a stale visibility, on screen. Toggling a term's focused state may not update the checkbox, and each may redraw when the other field changes instead. Each view should update exactly when its own property changes.

The binding's executeBindings reads entity fields under dirty-flag masks and then applies them to views under the same masks. Category reading and the termText update (text and visibility) are gated on 0x1099. The focused read and the checkBox setChecked are gated on 0x1219. The other fields each use their own mask: the term under 0x1059, and memorized plus leftIcon visibility under 0x1119. Those look consistent. Category and focused seem to have their masks crossed, so a category change only triggers work if it happens to set the bit in focused's mask, and the reverse. That matches the symptom.

The smallest fix is to swap the two masks. Category becomes 0x1219 for both the read and the termText update, and focused becomes 0x1099 for both the read and the checkbox. I'm not renumbering the flag bits, because other field mappings and onFieldChange probably depend on them, so that still needs a check against where the category and focused bits are raised. A test should change only the category on a bound entity and assert that termText and its visibility update while the checkbox is untouched. It should then toggle focused and assert the checkbox follows.